The custom widget classes mark their four-argument constructors with a bare magic number for the API level they need. This makes the Lollipop requirement hard to read and search for. Every widget should state that level by its named Android version constant, consistently across the codebase.

The FrameLayout subclass has a four-argument constructor that passes defStyleRes up to android.widget.FrameLayout, and that overload only exists from API 21. It is marked @TargetApi(21), which works, but the number means nothing at a glance. CoinLayout, BorderView, BackgroundTextView, CountdownView, WeekLayout, StatisticView and ActionView use the same pattern, so I want to fix them all in one pass.

I'll use Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in each file. It is a compile-time constant equal to 21, so lint behaves exactly as before. I am not switching to @RequiresApi: that changes how callers are checked, and this task is only about readability. The constructor bodies and the initialize or parseAttributes calls stay as they are. A successful compile and a clean lint run are enough to confirm nothing changed in behaviour. I should still grep the project for any other literal @TargetApi values.